Three places decide whether a player may use a command: the command dispatcher and the two settings packet handlers. Each writes out its own copy of the same permission check. I want one shared definition of that decision, so these places cannot drift apart and future callers get the same answer.

Right now the handler for requested settings builds a TryCommandEvent for the sender with a fresh Slash and no arguments. It posts the event on MinecraftForge.EVENT_BUS and refuses if the post reports cancellation. It also refuses if ignoreOpCheck is unset and the command's func_71519_b rejects the sender. CommandHandler and UpdateSettingHandler carry the same expression, differing only in variable names. The rule belongs with the event itself, so I'm putting it on TryCommandEvent as decide(). I prefer that over a static helper in CommandHandler, which would tie the network handlers to command dispatch.

decide() has to keep the same logic. It returns false if a handler cancelled, and otherwise true when ignoreOpCheck is set or the sender passes the command's own check. Posting must still happen before ignoreOpCheck is read, because handlers set that flag during the post. Once the call sites change, this file no longer needs the EntityPlayerMP and MinecraftForge imports. Tests should pin down three cases: an op is allowed, a non-op is refused, and a cancelling handler refuses even an op. The shared player setup for those tests moves into a Host.online helper.